Person tasks lose the fractional part of their target and current values when they are parsed from JSON. A target of 12.5 shows up as 12.0, which makes progress display wrong for any task measured in non-whole units. Separately, the date-based status colour sometimes misjudges today against a task's start or end date. Both values and colours should reflect the data exactly.

When the entity is built from a JSON node, `targetVal` and `currentVal` are read with `asLong()` and only then widened to float. So any fraction is truncated before it reaches the float field, and 12.5 becomes 12.0. The fix is to read with `asDouble()` and cast to float, which keeps the fraction. The float fields may lose a little precision for very long decimals, but changing the field type would ripple into every caller, so narrowing is the smaller step. The existing comment describes the truncation and has to be rewritten to match.

In the colour method, today is built by setting year, month and day with the hour, minute and second zeroed. `Calendar.set` with those fields leaves milliseconds untouched, though, so `now` keeps the current milliseconds. It therefore lands slightly after the midnight dates parsed from "yyyy-MM-dd", and an equality or before/after comparison against the start or end date can tip the wrong way. I also need to clear `Calendar.MILLISECOND`. Tests should check that 12.5 parses to 12.5 and that a task whose start or end date is today gets the expected colour.